The annotation types ClickResponder, ContentView and ViewBinding now live in the lowercase me.garsavio.g7anno.annotation package instead of the old G7Annotation.Annotation package. Fragments and activities still import the old location and need to compile against the new one.

This filter fragment is annotated with @ContentView(id=R.layout.fragment_filter). It also uses ClickResponder and ViewBinding, all imported from me.garsavio.G7Annotation.Annotation. The annotation types are moving to me.garsavio.g7anno.annotation, so every consumer must switch its import. Many other fragments and activities need the same three-line swap. The rest of the G7Annotation imports, apart from OS.Arrays, stay where they are: the adapter classes, G7Fragment, PreferenceUtils and, elsewhere, Navigator.NV. So the move is limited to the annotation package.

This file also imports me.garsavio.G7Annotation.OS.Arrays. I plan to replace that with java.util.Arrays. That is only correct if the fragment calls methods java.util.Arrays also offers, such as asList. I still need to check how the file uses Arrays. A build of every touched file will catch any leftover reference to the old annotation package. I should also confirm the annotation processing or reflection still finds the layouts and bindings after the move.